The search item HUD class, like several other game screens and HUD nodes, refers to libGDX types and methods by unclear short names: a stage type called d_2, a batch type called a_2, and calls such as Y1 for attaching child nodes. This makes the code hard to read, review and maintain, and it does not line up with libGDX documentation. It should use the real libGDX names (Stage, Batch, addActor) everywhere, consistently with the other game nodes. Behaviour must not change.

SearchItemHud takes a d_2 as its ui stage in both constructors, imports it from the scene2d package, overrides drawContent with an a_2 batch from the g2d package, and attaches BoardScreen, GameBoard and HomeScreen in initialize through Y1. These names carry no meaning. From context it is clear that d_2 is the scene2d Stage, a_2 is the g2d Batch, and Y1 adds a child actor. The same mapping applies in GameplayScreen, GameScreen, Game2048Item, DualMemoryScreen and GomokuScene, which I am renaming alongside this one. DualMemoryScreen also uses A1 in onDispose, which I read as remove.

I am switching to the standard libGDX identifiers instead of adding local aliases or wrapper methods. Wrappers would keep two names for one thing and make the code diverge further from the library. The change only renames things. The order in which children are added in initialize stays the same, and so do the point where searchController is created and the empty drawContent body. This matters because the comment says other methods depend on initialize running first.

The TickingGameNode base class and its drawContent signature need to agree with the new names, and all subclasses have to move together, otherwise the overrides stop matching. Other callers that pass a stage into these constructors probably need to be checked too. Compiling is the main check. A simple test that builds a SearchItemHud, calls initialize and finds three child actors in the expected order would confirm nothing regressed.